After a configuration change or process death, the mandatory update dialog is restored by the system. Tapping its button then does nothing, because the click handler passed in at creation is lost. The restored dialog's button should still confirm the mandatory update, just like the original.

Today AlertDialogFragment's positive button calls `listener.onButtonClick()` only when `listener` is non-null. That field is set when the fragment is built, probably through the factory, and MainActivity passes a lambda that calls `otaCheckerViewModel.userConfirmedMandatoryUpdate()`. A fragment the FragmentManager recreates gets a fresh instance with no listener, so the button silently does nothing. Saving a lambda in arguments isn't possible. The usual Android pattern is to find the callback from the host at click time instead.

So when the field is null I'll fall back to `getParentFragment()`, then `getActivity()`, using whichever implements ButtonClickListener. The field still wins when it is set, so existing callers behave as before. MainActivity has to implement ButtonClickListener, move the view-model call into `onButtonClick()`, and pass `this` so both paths run the same code. One catch: any other AlertDialogFragment hosted by MainActivity with no listener would now trigger the update confirmation, and that probably still needs a look. A test should recreate the activity with the dialog showing, click the button, and verify `userConfirmedMandatoryUpdate` is called.